Opening the add-to-list screen while no account is signed in, for example from a stale shortcut or after signing out, should not try to run against a missing account. The screen should close right away instead of failing or showing an empty, unusable list picker.

In the test class's setUp, AppHost.signIn() runs, so every list test starts with an account. Nothing yet covers AddToListActivity started with a "member_id" extra when no account exists. Probably its startup reads the account settings and a Twitter client, and those are missing once the screen name is cleared. I want the activity to notice early that there is no account and finish, rather than guard each later call that needs a client. That one early exit covers every code path after it, and it matches how a user sees it: there is nothing to add to, so the screen goes away.

The test clears the screen name with AppPreferences.setScreenName(app, null) and then calls AccountHelper.resetAccount(app), so no cached account survives. It builds the activity through setup() with member_id 1003 and asserts isFinishing(). The activity's onCreate still needs a look to add the check before it touches the account.